The generated data-binding classes for our dialog layouts, including the one holding the dialog buttons, override the binding base class through single-letter methods such as b, c, g, h and f. Nobody can tell what they do, and they do not line up with the public ViewDataBinding API. These bindings should implement that real API with its proper names and signatures, so they compile against the library and behave like ordinary generated bindings.

Today the buttons binding maps its nine views with ViewDataBinding.f(root, 9, viewIdIndexes). The constructor asks for a rebind through h(). b() clears dirtyFlags, c() reports whether dirtyFlags is nonzero, and g(viewId, newViewId, obj) always returns false. These names don't match the library contract, which has mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. On top of that, invalidateAll and setVariable are never overridden here, and I probably need both to satisfy the abstract base. I'll rename in place rather than add adapters that forward from the short names, because keeping both sets would leave the confusion in place.

The library call takes a component, the root, a count, an includes array and an id map, so I pass null for the component and for the includes. onFieldChange takes its arguments in a different order, with the Object second, so I reorder them. invalidateAll sets dirtyFlags to 1L and calls requestRebind, the same as the constructor. setVariable returns false, because this layout declares no variables. The sibling bindings (title, single button, radio, country item, image-title, signing page) need the same treatment for consistency. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.